The ButterKnife binding class for the homework list activity does not line up with the rest of the binding code. Most of its field bindings go through `Utils.b` and `Utils.c`, helpers whose names are unclear and which are not the calls the other bindings use. The same constructor already calls `Utils.findRequiredView` and `DebouncingOnClickListener`. As a result the class is inconsistent and probably does not build against the `butterknife.internal.Utils` API. The binding should use the same typed-lookup and cast helpers as the other activities. Every field should keep its id, description and view type, so the screen binds and its clicks still reach `onViewClicked`.

The constructor in `HomeWorkListActivity_ViewBinding` mixes two naming styles. For clickable views it calls `Utils.findRequiredView`, keeps the result in a local `view`, and then hands it to `Utils.c` with the id, a field description and a class. That covers `ivNavigation`, `tvMenu` and `fytArrow`. Plain typed fields such as `tvTitle`, `listview`, `vRefresh` and `iv_empty` go through `Utils.b` with the source view, id, description and class. `barLayout`, `vMask` and `viewFloatTitle` already use `Utils.findRequiredView` without a cast. The click listeners are already `DebouncingOnClickListener` instances.

What `b` and `c` are is unclear. The binding for `ChooseTopicActivity` is being moved off short names like `d.a`, `d.b`, `d.c` and `a`. The new `HWReCameraActivity_ViewBinding` uses `Utils.castView` after `findRequiredView` for clickable fields, and `Utils.findRequiredViewAsType` for the rest. The argument shapes match exactly. `c` takes a found view and casts it, and `b` takes the source and looks the view up with a type. So I map `c` to `castView` and `b` to `findRequiredViewAsType`. I leave the ids, description strings and target classes untouched, since those strings end up in error messages when a view is missing or has the wrong type.

I am not replacing this with hand-written `findViewById` calls. Nor am I collapsing the clickable fields into `findRequiredViewAsType`. The clickable ones need the untyped `View` kept in `navigationView`, `menuView` and `arrowView` so their listeners can be detached later. Finding the view once and then casting it keeps that single lookup. The three plain `View` fields stay on `findRequiredView` with no cast, because they are declared as `View`.

I also need to check the rest of this file, including `unbind()`, for other stray short names. The other binding classes still being converted should get the same check. A useful test inflates the homework list activity and asserts three things. First, each bound field is non-null and of the declared type: `ImageView`, `TextView`, `RecyclerView`, `FYTIconTextView`, `SmartRefreshLayout` and `FrameLayout`. Second, tapping `iv_navigation`, `tv_menu` and `fyt_arrow` each calls `onViewClicked` once, even when tapped rapidly. Third, calling unbind twice throws, if that class follows the same pattern as the new camera binding.